The settings screen in the mine module no longer matches the shared infrastructure it builds on. The mine Dagger component now takes the application's network component and gives each screen its own injection method. Navigation goes through the newer ActivityStack start call. The settings screen must build and inject again, and it must keep opening help, agent app download and sell app download. The sign-out confirmation dialog should also close when the user confirms, not stay on screen while sign-out runs.

Right now SettingsActivity opens HelperCenterActivity, AppDownloadActivity and AppDownLoadSellActivity through ActivityStack.openActivity. Its initPresenter builds MineComponentImpl with appComponent(...) and calls a generic inject(this). The sibling activities in the module are moving to appNetComponent(BaseApplication.getAppComponent()) with per-screen methods such as injectAddressActivity, injectHelp and injectCharityRecords. So this screen needs the same builder call. Its injection method becomes injectSettings, which the component interface probably has to declare for SettingsActivity. Overloaded inject methods would also work, but every other screen uses a named method, and I'd rather stay consistent. I'm also switching the three navigation calls to ActivityStack.startActivity with the same arguments. That is the name the base layer expects now, though I still need to confirm openActivity is really gone. The "/auth/aa_version" ARouter route does not change.

In showSignOutDialog, the confirm listener calls signOut() but never dismisses the dialog. If sign-out finishes the activity or lands on another screen, the dialog can hang around or leak its window. So I dismiss it first, then sign out. A test should check three things: the settings screen injects its ThrowTypePresenter through the new component method, each cell opens the right activity, and after confirming sign-out the dialog is gone and signOut still runs.